When the hall timeline comes back with no handling steps yet (the timeline is null), the pre-sale room screen breaks instead of showing what it can. The steps list should just stay empty, and the materials list ("准备资料") should still appear, so users can prepare their documents before the steps are published.

In PreSaleRoom3Activity, the response handler for the room process request unwraps the VisaRoom3ProcessResponseVo. It checks that the ZiLiaoShouJiResponseData is non-null, then passes getTimeLine() straight to initProcessData. The backend can answer with code 100000 and "timeLine": null, which means the steps for this visa are not out yet. initProcessData probably iterates the list, so a null throws, and the rest of the screen never fills in, including the materials list.

The fix is a null guard around the initProcessData call, the same way the data object is already guarded. I leave initProcessData itself alone. Substituting an empty list is an option, but initProcessData might do more with the data, so that still needs a look. The test stubs HALL_TIMELINE with a null timeLine and waits for the answers. It then checks that visaprocess_listview has no children and that the first row of datecollect_listview reads "准备资料" in item_textview1.